When a merchant turns tickets on or off in the ticket settings screen while in live mode, the choice is only stored locally. The next settings sync from the backend overwrites it, so tickets quietly switch back. The choice should reach the backend, as the switches on the main settings page already do, so that it survives a sync.

Today the switch handler records the enable or disable action, then launches on the io dispatcher. There it calls settingsApi.setTicketsEnabled(isChecked) and hops to main to run refreshViews. Nothing sends the new value to the cloud. A later loadSettings therefore probably brings back the backend's old tickets_enabled value and undoes the user's choice. The other settings switches push their changes with settingsApi.saveToCloud(loginApi), so I'll do the same right after the local write, inside the same io coroutine. That keeps the network call off the main thread, and refreshViews still runs only after both steps finish. I'll guard the push with generalApi.isLiveMode so non-live sessions still only write locally.

The test should run against a fake owner backend. It taps the switch once the screen is ready and waits for the identifier sets to show. It then checks that the backend's merchant_settings has tickets_enabled set to true. Finally it runs loadSettings, expects OK, and asserts that ticketsEnabled is still true.